The zoomable scroll bar draws its knob in the wrong place whenever the model's minimum is not zero: the knob is shifted or runs past the track. A bar made with the no-argument constructor may also behave differently from one made with an explicit orientation. Both should behave correctly and consistently.

In the knob layout, the horizontal and vertical branches both turn the model value into a pixel offset by taking `model.getValue()` times the bar length, divided by `range`. That puts the raw value on a scale that only fits when the minimum is zero. With a minimum of, say, 100, a value at the minimum should sit right after the back button, but it is pushed far along the track. I will subtract `model.getMinimum()` from the value before scaling, in both branches. Then the offset is measured from the start of the range, and the existing comment's example still holds for a zero minimum. A test should use a nonzero minimum and check that the knob sits flush after the back button at the minimum, and is placed proportionally in the middle.

The no-argument constructor calls plain `super()`. This skips whatever setup the orientation constructor of this class does, so a default-built bar probably misses that setup. Chaining to `this(JScrollBar.VERTICAL)` keeps the same default orientation as `JScrollBar` and runs the class's own initialisation. A test should check that a default-built bar is vertical and behaves like one built with VERTICAL.